The doubts screen no longer builds against the shared API service. Its calls to delete a doubt, load doubt exams and load teachers for a course use method names the service interface does not appear to declare. The same mismatch shows up in several other fragments and listeners. Each call should use the service's own method names so the project compiles again, without changing which endpoints are hit. Deleting a doubt should also give the same result-and-error handling whether or not a custom API stack is selected. Today the two paths report back through different callbacks.

The fragment sends its requests in one of two ways, depending on `viewModel.selectedStack`. With a stack selected, it either builds an API through `createApi(selectedStack)` or passes a URL that starts with the stack. Otherwise it calls `viewModel.api` directly. The names it calls are `deleteDoubt`, `getDoubtExamsByUrl`/`getDoubtExams` and `getTeachersByCourseUrl`/`getTeachersByCourse`. They probably no longer match the service interface, which other call sites are also being moved toward: `removeDoubtComment`, `getSubCategoryData`, `getProductByTeacher` and so on. So the fix is to rename at the call sites, not to add alias methods to the interface. Aliases would leave two names for every endpoint.

The doubt-exam pair needs care. In the interface's naming, the plural `getDoubtExams` is the URL-taking overload (URL plus "-1"). The default-API form is `getDoubtExam("-1")`. That is the opposite of how the fragment uses the names now, so I have to match by arguments and not by name. The teacher pair works the same way: `getTeacherCourses(url, courseIdInt)` for the stack path and `getTeacherByCourse(courseIdInt)` for the default path. The callbacks stay as they are: `DoubtExamCallback` and `DoubtExamRetryCallback`, `TeacherCourseCallback` and `TeacherCourseDataCallback`. The URL suffixes "doubt/get_doubt_exams" and "get/getteacherbycourse" also stay unchanged.

For deletion, the default path already uses `FallbackCustomResponseCallback`. The stack path uses `DeleteDoubtCallback`. I'll switch the stack path to the fallback callback too, so both paths refresh and report errors the same way. The `DeleteDoubtCallback` import then becomes unused and goes. Whether that class has any other callers, and whether it can be deleted, still needs a look. The early return before the delete branch stays untouched.

The main check is that the module compiles. A swapped overload with a different number of arguments would fail to compile, so a mistake there is hard to miss. Beyond that, a test should pin down three things. With a stack set, the doubt-exam and teacher requests go to the stack-prefixed URLs. Without a stack, the default endpoints are used with their retry and data callbacks. And a delete in either mode ends in the same fallback handling.